Alphabet round 115 only inflates the alphabet_group_game layout and does nothing else, so players get a sorting screen with no game behind it. The round should play the same vowels-and-consonants sorting game as round 112, using this round's letters.

Today GroupGameFragment extends AbcGameFragment, keeps a public rootView, and overrides onCreateView only to inflate R.layout.alphabet_group_game. Nothing in the class sorts anything, so the round is just a layout. AlphabetVowelConsonantFragment already implements the vowel/consonant sorting from round 112. I can make GroupGameFragment an empty subclass of it rather than copy that logic or fill out the stub layout. Dropping the onCreateView override and the public rootView means the parent's own layout and view handling take over.

I still need to check that the parent takes its letters from the round it is shown in and not from a fixed round 112 set. I also need to check that nothing reads rootView or expects alphabet_group_game, since that layout may become unused. RulesTypeFragment gets the same treatment by moving onto RulesWriteWordFragment. A test should confirm that round 115 shows its own letters split correctly into vowels and consonants.